Many of our Robolectric screen tests check navigation by spelling out the same long chain, shadowOf(activity).getNextStartedActivity().getComponent().getClassName(), again and again. This makes the assertions noisy and repetitive. I'd like each of these checks to be a short, readable one-liner that is shared across the test classes.

In SettingScreensTest, after clicking R.id.ll_changeVenue, I assert that ChangeVenueActivity was started by asking the shadow of the settings activity for its next started intent and reading the component's class name. The same chain appears in the login, registration, main screen, card and private class tests. The shared AppTest base class already has a helper that checks the next started activity and opens it. That helper fails when the class is wrong and returns a live screen, which is more than these tests need. They only want the class name, so I'll add a small static helper to AppTest that returns it. Each call site then becomes an assertEquals against that helper.

With that helper in place, this file no longer uses shadowOf directly, so its static import can go. In other test classes that still use shadowOf for other things, the import stays. LoginTest, for example, uses it for WebView. While I'm in AppTest, signIn's SpUtils return value looks unused, so I'll probably make it void; callers can still reach prefs through sp(). The helper consumes the next started intent just as the old inline chain did. So loops like the one in MainScreenTest behave the same, and each assertion still pins the exact target class.